The About page's table-building loop in AboutAdapter steps through applications, their warehouses and their links using iterators named ait, it and lit. The names say nothing about what is iterated, which makes the three nested loops hard to follow. The variables should have descriptive names that say what each loop walks over, and the page's output must not change.

The nested loops in AboutAdapter walk three collections. The outer loop goes over the applications from ApplicationBO.getApplications(null). The middle loop goes over the warehouses from WarehouseBO.get(application.getId()). The inner loop goes over the links from LinkBO.get(application.getId()). The inner loop fetches the links again for every warehouse and pairs each one with its warehouse by DB level. The iterators are called ait, it and lit, and with three levels nested a reader has to go back to each declaration to see which is which. I'll rename them applications, warehouses and links. That is the same style of cleanup going into other adapters and editors, where names like fg1, fg2, val, action1 and b become names that describe their content.

This is a rename only. The iterator types stay Iterator<?>, the casts stay, and so do the loop conditions, the doApp and doDwh flags, the licence lookup and the DB-level comparison. I'm not touching the refetching of links inside the warehouse loop. The new names don't clash with anything else in the method, since application, warehouse and link are the element variables and are singular. Because behaviour is unchanged, the useful check is that the About table still comes out the same: one set of application columns per application, and links matched to warehouses by DB level.